The data binding mapper no longer fits the rest of the project's bindings. It extends a base class and overrides methods whose short names are unclear and do not line up with the androidx data binding API that the individual binding classes now use. It also imports the sign-up binding from a different package than the other bindings, and builds the quiz_common_layout binding from a class that is no longer the one wanted. The mapper should plug into androidx data binding under its standard API, and every layout it maps, including sign-up and quiz_common_layout, should resolve to the intended binding class.

Today DataBinderMapperImpl extends a class named c. It overrides a() to list dependency mappers, b() to build a binding from a single root view, and c() to build one from an array of root views. The component parameter everywhere is typed d, and the public helper bindSecondaryLayout takes a d as well. The mapping logic itself is clear: a SparseIntArray maps layout ids to local indices starting at 1, because an unknown key reads back as 0. Each case then checks the view's tag string before constructing a binding.

The problem is the type vocabulary. The binding classes this mapper constructs are moving to the androidx names. TitleBinding and PerformanceBinding2 now take androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings, and override invalidateAll, hasPendingBindings, executeBindings and onFieldChange. A mapper still written against c and d would hand them a component of the wrong type. Its overrides would also not match the methods that androidx's DataBinderMapper declares, collectDependencies and the two getDataBinder overloads. So I rebase the class on DataBinderMapper and retype every component parameter, bindSecondaryLayout included, to DataBindingComponent.

I considered keeping c and d and bridging them with a small adapter. But that would leave two names for the same concept in one file. It would also keep the abstract method names unclear, and the binding classes have already moved, so there is nothing left for such a bridge to serve. Renaming b() and c() both to getDataBinder works cleanly because one takes a View and the other a View[], so the overloads cannot clash. The body of collectDependencies stays as it is: a list with capacity 1 holding the baseAdapters DataBinderMapperImpl.

Two class references change alongside. SignUpBinding is imported from com.quameto.databinding, while every other binding comes from app.databinding. The new SignUpBinding lives in app.databinding, extends SignUpBindingBase, and holds its ScrollView root itself, so the import has to follow it. For quiz_common_layout, both the single-view path and the array path construct QuizCommonLayoutBindingImpl. They should construct ToolbarProgressBindingImpl instead, in both places, with the tag check on "layout/quiz_common_layout_0" and the IllegalArgumentException text left exactly as they are. ToolbarProgressBindingImpl probably gets the same androidx-style rewrite elsewhere, and I still need to confirm that its constructor accepts a DataBindingComponent and a View array.

The edge cases stay put. The array overload still returns null for a null or empty array before looking anything up, so views[0] is always valid. A non-matching tag still throws. A null tag also throws IllegalArgumentException rather than NullPointerException, because the comparison calls equals on the literal. The routing of indices from 101 upward into bindSecondaryLayout is untouched. The inline comments that still refer to b() and c() by those names will read oddly afterwards, so they deserve a look.

A test should call each getDataBinder overload for quiz_common_layout with the correct tag and check that the result is a ToolbarProgressBindingImpl. It should check that a wrong tag throws with the quiz_common_layout message, that the array overload returns null for null and empty input, and that collectDependencies returns exactly one baseAdapters mapper. A sign-up case should confirm that the returned binding is the app.databinding SignUpBinding. Above all, the project has to compile against the androidx library with no remaining references to the short-named types.